The callback and report handlers hold a reference to StoreAdvertisingManager under the name "uploader", and the callback keeps the ad type as "finalAdvertisingType". Neither name says what the value is. "uploader" hides that it is the manager that also takes back unhandled events, and "final" adds nothing. Rename them to describe their roles so the code reads clearly, with no change in behaviour.

AdvertisingUploadCallback takes a StoreAdvertisingManager as `uploader` and the type as `finalAdvertisingType`. It calls `uploadAction` when an OAID is present. In both the null-OAID branch and the failure path it passes the event back through `launchUploadAction`. So the object is the manager, not just an uploader. ErrorReportHandler and IncomeReportHandler use the same `uploader` name for the same manager. I'll rename all of these to `manager` and `advertisingType`. `advertisingType` also matches the local name ErrorReportHandler already uses. While I'm in StoreAdvertisingManager, I'll rename the `runCatching` results from `api` to `callResult`, and the serialized body `str` to `json`. `api` reads like the Retrofit service rather than the result wrapper.

The callback's constructor parameters are public `val`s. StoreAdvertisingManager builds it with named arguments (`uploader = this`, `finalAdvertisingType = type`), so that call site must change too. Any other code reading those properties or using those argument names also needs a look. The handlers' parameters are private, so only their own bodies change. A test should confirm behaviour is unchanged: with an OAID, `uploadAction` is called with "OAID" and the id; with none, `launchUploadAction` gets the event type, extra and callback. Beyond that, compiling is the main check.